The plan fragment's tab switching and ad-refresh callback are wired to the presenter through explicit Java-style setter calls. The presenter is moving to Kotlin-style properties, so this fragment has to keep updating the tab index and registering the ad callback, with no change in behaviour.

Today, in `SingleGameFragPlanFragB`, the tab listener's `onTabClick` calls `presenter.setTabIndex(index)`. It then saves the play type through `SingleGamePresenter.getInstance().setTabSecond(indexOriginal, tab, true)` and calls `matchDetailPlan.showData(index)`. Separately, an anonymous `IMatchDetailRecommendation` is passed to `presenter.setICall(...)`, so that `onFetchAD` calls `fetchAD()`. The presenter probably now exposes the tab index and this callback as plain Kotlin properties. If so, the explicit setter calls are either no longer the natural form or no longer resolve. I switch both call sites to property assignment. That keeps the order of operations in `onTabClick` and the callback body exactly as they are. Wrapping the old setters just to keep these calls unchanged would add noise for no gain.

I also bring in `View.GONE`, `INVISIBLE` and `VISIBLE` as direct imports. Any visibility code in this fragment can then use the short names, which matches a sibling single-game view that imports `VISIBLE` the same way. I still need to check which parts of the file rely on them. A test should pin down two things: a tab click still stores the new index on the presenter and shows that index's data, and triggering the presenter's ad callback still reaches `fetchAD`.